The daily database vacuum for a session is only scheduled if something explicitly submits the request after the session is stored. Creating a session should enqueue its vacuum automatically. Storing the same session again, as a repeat login does, must not add a second copy of the work.

Right now the graph builds defaultWorkManagerSchedulerProvider as a double-checked provider that constructs DefaultWorkManagerScheduler directly, with a lazily fetched WorkManager. Nothing connects it to session creation. The existing test has to call submit with a LoggerTag by hand after addSession, so in the app a new session probably never gets its vacuum. The scheduler also calls enqueue, so every submit adds another copy of the request.

I build the scheduler through the merged DefaultLogoutUseCase.MetroFactory with id 24. Its scheduler branch also registers a session listener on defaultSessionObserverProvider, and that listener submits the vacuum for each created session. The listener only exists once the scheduler is built, so I create it eagerly in init, before the preferences sweep. This only works if the sessions stored in the test reach that observer as created sessions, which still needs a look.

Duplicates are handled in the scheduler, which moves to enqueueUniquePeriodicWork keyed by the request's first tag, using KEEP. That cast assumes every request is a PeriodicWorkRequest, which I should confirm for the other callers. The test should store the session twice and assert that exactly one tagged request exists, that it carries its constraints, and that it vacuums the session's databases.